The mod constructor currently only registers the common and client configs, so none of the realm content is ever wired in. The realm block, its item, block entity, menu and particles never reach the game, and the realm network channel is never set up. Players need to be able to place a realm block that creates and saves a realm and syncs it to nearby clients. That cannot happen until this wiring exists.

Right now the `ExampleMod` constructor takes the mod event bus from `FMLJavaModLoadingContext` and does nothing with it. It only registers `Config.SPEC` and `ClientConfig.SPEC`. The content classes hold deferred registers: blocks and items in `ModBlocks`, plus `ModBlockEntities`, `ModMenus` and `ModParticles`. Nothing attaches them to the bus, so their entries are never registered. The realm packets also have nowhere to travel, because `RealmNetwork` is never initialised.

I'll register each deferred register on the mod bus in the constructor. I'll also add a common-setup listener that calls `RealmNetwork::init` through `event.enqueueWork`. Putting it in enqueueWork keeps channel creation off the parallel setup threads. Calling init straight from the constructor would run before the setup phase, so I'd rather tie it to FMLCommonSetupEvent. I'll attach the listener with the explicit priority/cancelled/class form of `addListener` rather than relying on type inference from the method reference. That form works whether or not the event type can be read from the handler. The config registration stays as it is.

The tests should boot the game, place a realm block, and check these points. The realm is saved with the right owner, centre and radius. The block entity on both server and client holds the realm id. Nearby players get an upsert packet and distant ones do not. Overlapping placements by another player are undone with their message.